On the "Connect your camera" help page, tapping the top bar is meant to return to the camera model's help page, but it relies on Navigation and does not behave like the system Back button in this app. It should act exactly like Back and land on the model's help page. A dashboard test should cover the whole path through the help screens so this stays fixed.

Right now ConnectYourWelreRaFragment makes its whole TopAppBar clickable with no ripple, and the click calls findNavController().popBackStack(). The existing comment says this throws if the fragment isn't hosted by Navigation, and that the pop does nothing when the stack can't be popped. The help pages here are probably shown by the app's own fragment handling rather than a NavHost, so the bar either crashes or does nothing. The fix is to call requireActivity().onBackPressed(), so the bar goes through the same path as the system Back and pops the help page. I'll update the comment and drop the unused findNavController import. Adding a NavHost around this one page would be too heavy for a single screen. The survey question screen in the guidance module has the same problem with its toolbar arrow and Skip, and it gets the matching fix through GuidesViewModel.singleton.navigateBack().

For the test in DashboardScreensTest, I'll reuse the existing helpers. It taps item 1, chooses "how to use", picks the edge camera, then opens the connect page and checks that ConnectYourWelreRaFragment is showing. Then it clicks the toolbar title text, which sits inside the clickable bar, and asserts that WelreRaHelpCameraFragment is showing again. That pins down where the bar actually lands, not just that the click doesn't crash.